In HotFragment, the private helper that greys out the header list is named `is_gray`, the same name as the model field it is passed (`model.is_gray`). That reads like a flag rather than an action, so the call site is confusing. The helper should get a clear verb name, with behaviour unchanged.

The private method `is_gray(int is_gary)` takes a flag. When the flag is 1, it draws the header list greyscale by setting a Paint with a zero-saturation ColorMatrix on a hardware layer. Any other value leaves the layer untouched. It is called in the success path right after the loading dialog is dismissed and the refresh is finished, as `is_gray(model.is_gray)`. The method name is identical to the field it receives. A reader sees what looks like a boolean query, not something that changes the view.

I'm renaming it to `applyGray` because that says it does something. The body and the parameter stay as they are. The parameter name `is_gary` has an odd spelling, but I'm leaving it alone to keep this change a pure rename. Since the method is private, the only caller to update is the one in the success handler. Behaviour is the same, so existing tests should pass as they do now. A test could check that a model with is_gray equal to 1 still puts a greyscale layer on the header.